Player names with characters beyond plain ASCII, such as "Zoë Ł", arrive at the records server garbled instead of as typed. Names need to reach the server exactly as entered so that players whose names use accented or non-Latin letters see them correctly in the records.

Prompt.encode walks the String one char at a time. Letters, digits, '-' and '_' pass through unchanged, and the rest is probably percent-escaped from the char's own value. That works for ASCII. A char like 'ë' is then escaped as a single Latin-1 value, and a char above 255 such as 'Ł' cannot be one byte at all. The response is decoded as UTF-8, and the server presumably expects UTF-8 in the request too, so the name does not survive the trip. The fix is to take s.getBytes("UTF-8") and escape each byte, masked with & 255, so every multi-byte sequence comes out as several escapes. A char-based rewrite is not worth it. getBytes throws a checked exception, so encode has to declare IOException, and its callers inside request's try probably handle that already.

While I'm in request, I want to close the InputStream in the finally block. Right now it is only closed on the success path. I'll move its declaration out of the try so the finally can reach it. The test should set nameChars to "Zo\u00eb \u0141" with nameLength 5, submit, open screen 401, and assert that the focused entry in currentNames equals that exact string.